The test for the panda falling off and being reseated on the chair only checks clear-cut drops. It should also check two borderline drops. A fallen panda dropped just above the chair's side must stay down. A fallen panda dropped so that only one side is on the chair must be reseated. This guards the chair's hit area against regressions.

Today fallAndReseatFollowTheChair covers a few cases. The chair drops the panda once. A fallen panda dropped away from the chair stays down. A fallen panda dropped onto the chair is reseated at x 145, y 270 with texture x 748. Nothing tests drops at the chair's edge, so a change that widens or narrows the chair's target could pass unnoticed. I am extending the same test rather than writing a new one, because the scene state it builds up (panda seated, then knocked off) is what these edge cases need.

First, I drag the chair away to (450, 100) and check the panda has fallen at 190 with assertFallen. Second, I pick it up and drop it just above the chair's side, at (400, 295), and check it stays fallen at 285. Third, I drag it straight down to (400, 200), so only one side overlaps, and check it is reseated at x 445. The comment needs updating to name both edge rules. The game code probably already behaves this way, but running the test will confirm it.